The chat screen has no way to tell how much of the current chat's transcript is loaded. The view model should expose whether older messages are still left to fetch from the top and whether newer ones remain below. Once the transcript stored on the device has been read in full for the open chat, it should report that nothing older is left. That way the UI can stop asking for more history and stop showing a loading state at the top.

Today ChatViewModel launches a coroutine that calls refreshMessages(chatID) and then sets initialTranscriptCallCompleted. Nothing tells observers whether the top of the transcript has been reached or whether messages have arrived for the chat, so the list probably keeps treating older history as pending. I plan to add a small data class, MessageSyncData, with two flags, hasMoreDataAvailableAtBottom and isAllMessagesReceivedFromTop, both false by default. The view model will hold it in a public MutableStateFlow and also expose it as a StateFlow, next to a plain isMessagesReceivedAfterFirstApi flag. A single state object fits better than another loose boolean like initialTranscriptCallCompleted. The bottom flag is in place for later paging work, and the UI can collect one flow. After refreshMessages returns, I mark everything received from the top, because the local transcript is read whole. I update via copy so the bottom flag is kept.

The main edge case is a chat switch while the refresh is still running. I only update state when chatID still equals currentChatId, so a slow load for an old chat cannot mark the new one complete. Resetting this state when the chat changes probably still needs a look. Tests should check that the flags are false before the refresh finishes and true after it. They should also check that hasMoreDataAvailableAtBottom is left alone, and that a stale chatID leaves the state untouched.